The network DI factories, starting with the Microsoft header storage factory, depend on an odd `Provider2` interface and a null check borrowed from an unrelated ML Kit barcode internal class (`d5.c`). They should use the standard provider interface and Dagger's own provides-null check. That keeps the DI layer from relying on another library's internals.

Right now `RetrofitModule_MicrosoftHeaderStorageFactory` implements `inject.Provider2`. Its static `microsoftHeaderStorage` calls `retrofitModule.microsoftHeaderStorage()`, passes the result to `d5.c` from `com.google.android.gms.internal.mlkit_vision_barcode`, and returns it. What `d5` is, and why a barcode library's internal class does the null check, is unclear. Relying on it ties our DI code to an internal class we don't control. I'll switch the class to `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this check. I'm choosing that over a hand-written null check so all the factories behave the same way.

The same swap is needed across the sibling factories: the DevRetrofit and FlashCalls header storages, `MicrosoftModule_ProvideApiFactory`, and `RetrofitModule_ProvideDevRetrofitFactory`. The last one also moves from `k_2` and `B_2` to `Gson` and `OkHttpClient`. Other factories probably need it too and still need a look. The Javadoc still says "d5.c", so I'll at least make it match. Behaviour should be unchanged. A null module still throws NullPointerException, and a non-null result comes back as the same reference. A test should pin down both of those, plus the case where the module returns null, which should now go through `checkNotNullFromProvides`.